RestartDialogActivity2 stacks four alert dialogs when it is created. When the activity is destroyed, for example when a button finishes it and relaunches it, those dialogs are left attached to a dead window. Android then logs a leaked-window error and may leave stale UI behind. The activity should close every dialog it has shown before it goes away. Its sibling dialog activities need the same behaviour.

Each of the four dialog methods in RestartDialogActivity2 builds an AlertDialog from restartBuilder, calls show(), and then drops the reference. After that, nothing in the activity can reach these dialogs. The buttons finish the activity and start a new one. That tears down this instance while its dialogs are still showing, and Android reports the window as leaked. Dismissing a dialog inside its own click handler would cover only that dialog and only that path. It would miss the other three stacked dialogs, and it would miss destruction from any other cause, such as a configuration change or back navigation. The lifecycle is the right place for this. I'll keep a list of every dialog the activity shows, add each one right after show(), and override onDestroy to dismiss them all before calling super.onDestroy().

If a dialog has already been dismissed, calling dismiss() on it again does nothing, so no checks are needed. The list is an instance field initialized to a new ArrayList, so a new instance starts with it empty. PromptDialogActivity, ScaleDialogActivity, RestartPromptActivity, LoadingGuideActivity, RestartDialogActivity and LayoutGuideActivity follow the same show-and-forget pattern, so they get the same treatment. A test should finish the activity while all four dialogs are up and check that each one is no longer showing and that no leaked-window error is logged.